Binding classes key the root view's binding tag off a project-local BindingTags class, and three different packages each hold a copy of it. Bindings should use the same dataBinding id the androidx data-binding library itself uses, so library lookups from the root view find them.

Right now VersionInfoBinding imports databinding.BindingTags and calls root.setTag(BindingTags.dataBinding, this) before q0(). Other bindings do the same through tags.BindingTags or bindingres.BindingTags. So there are several tag holders, and whether any of them matches the id the library looks under is unclear. If they don't match, a lookup of the binding from its root view misses. The clean fix is to key the tag with androidx.databinding.library.R.id.dataBinding directly. Merging the local copies into one class would still leave the question of whether it agrees with the library.

I'll drop the now-unused import and change only the key. The plain setTag(null) on views[0] stays, since a keyed tag doesn't collide with it. Every binding using any of the BindingTags variants needs the same edit. Then the local classes can probably be deleted, once I confirm nothing else still references them. A test should inflate a layout and check that the library's getBinding on the root returns this binding instance.